The curve-calculation screen in stakeout no longer fits the shared helpers the other stakeout screens use. Pressing Calculate shows a plain message, not a busy indicator. Nothing clearly takes that indicator away when the result comes back. Coordinates picked from a point come in with a format that may not match the four-decimal coordinates the stakeout point list shows.

The wanted behaviour:
- While the calculation runs, a loading indicator is shown.
- The indicator closes when the success or failure message appears.
- Picked coordinates use the same four-decimal format as the rest of stakeout.

This lets the screen be driven end to end in tests alongside the other stakeout screens.

Today, tapping barCaculate calls showMessage(1, …) with the "upload data" string, then runs the calculation off the UI thread. When it finishes, an Indexed(1) event reaches onEventMainThread, which calls saveFile on the main thread. saveFile starts with refreshResult(), then decides from resultCode. The comment there says zero is the only success code, and any other value, such as -1, shows the failure text with " code:-1" appended. The numeric inputs are read through readDouble in every calcType branch. Point-picked coordinates are written with MeasureUtils.formatPattern.

The problem is that the screen's vocabulary has drifted from the shared code. The stakeout point list is moving to MeasureUtils.formatFourDecimals for north, east and height, and to the renamed PointSourceHelper calls. This screen should speak the same language. I want the busy state to be a real loading indicator, opened with showLoading and closed with dismissLoading at the top of saveFile. The final message then appears on a clean screen instead of stacked over a progress message. The -1 argument to showLoading is unclear to me from here. It is probably a "no timeout / indeterminate" value, and I should confirm it in the base activity. Whether refreshResult did anything beyond closing the earlier message also needs a look. If it refreshed displayed values, that work must still happen somewhere.

For the inputs I'm switching every readDouble call to getDoubleValue rather than keeping a local wrapper. This covers the source/object/third points, the reuse values, the radius and the selected-value fields. One consistent accessor is easier to reason about than two near-identical ones. It also means an empty or malformed field behaves the same way here as on the sibling screens. I'm leaving the paramIndex == 4 special case alone. There, the radius field and the value field carry the centre's north and east, and otherwise param2 stays 0. The angle still comes from MeasureUtils.parseByUnit on reuseValueEdit.

The edge case that worries me is the inputMode branch in case 0. For an inputMode other than 0 or 1, it returns without touching resultCode, so the previous result stays. With a loading indicator now on screen, I must check that the Indexed(1) event is still posted on that path. If calculate returns before the post, saveFile never runs and the indicator stays open. The same applies to the exception path that sets -1. It should still reach saveFile, dismiss the indicator and show the failure with the code appended. The point-picking branches still return early when the picked array's length isn't 3, which is fine.

The coordinate formatting change touches the source, object and third-point pickers. All still use Locale.ENGLISH, so the decimal separator stays '.' on any device locale. Only the pattern name changes, and I expect formatFourDecimals to give four decimals as the point list uses. Other callers of formatPattern and of the old format constants probably need the same pass, as do any callers of readDouble or showMessage elsewhere on this screen.

A Robolectric test of this screen should set known source and object coordinates and trigger barCaculate. It should then idle the main looper and assert two things: no loading dialog remains, and the success message appears when resultCode is 0. A failing input should show the failure text with its code. A second check picks a point and asserts that the X/Y fields hold four-decimal, dot-separated values.